The checkout endpoints only accept request bodies typed as maps of non-null values. The repository helpers that call them build their parameters as maps that can hold nulls, such as an optional field that is left unset. Today those callers cannot hand their maps to the checkout API without copying or casting, and a nullable value cannot be passed through at all. Please make the checkout endpoints, and the offline-payment device endpoints next to them, accept request bodies that may contain null values. Where an endpoint's response data can be absent, say so in its type.

Every method on `CheckoutApi` takes `@Body body: Map<String, Any>`. That covers pre-checkout, ECR lock and unlock, the split-checkout calls, dict query, tips, receipts, gift card, permission check and capture-failed upload. `PaymentDeviceApi` has the same shape. The repository helpers are moving to one parameter type, `Map<String, @JvmSuppressWildcards Any?>`, for example `saveSplitBill` and `sendEmailReceipt`. A map like that is not a `Map<String, Any>`, so the call into the API does not type-check. The interface has to declare what callers really build.

Making the value type `Any?` fixes the Kotlin side. On the JVM side, a map parameter whose value type is an open type like `Any` is probably emitted with a wildcard in the generated signature. Retrofit inspects those signatures when it builds the service and, as far as I recall, refuses wildcard parameter types. So I am adding `@JvmSuppressWildcards` on the value type as well. That keeps the signature a plain `Map<String, Object>` and matches the annotation the callers already use. I could put the annotation once on the whole interface instead. Writing it per parameter keeps it next to the type it affects and mirrors how the helpers spell it, so the two stay recognisably the same type. A typealias would also work, but nothing in the codebase uses one for this yet.

On the response side, `lockEcr`, `unlockEcr`, `updateOrderTips` and `cancelOfflinePay` currently declare `BaseModel<Any>`. These calls only signal success, and their data is probably empty or null. Gson will set a null there anyway and ignore the Kotlin non-null claim, so a caller reading it would fail at runtime. Declaring `BaseModel<Any?>` makes that visible. I am leaving the other `BaseModel<Any>` endpoints alone. Their helpers, such as `sendEmailReceipt`, still return `BaseModel<Any>`, and widening them would spread into callers I have not checked. The typed responses like `PreOfflineCheckout` and `CheckoutSplitResultModel` stay as they are.

Some neighbouring code has to follow. The helpers stop calling a free `getApi()` and become `CheckoutRepository` extensions that use `checkoutApi`. The error handlers that call `ApiException.toResponse()` do not get the type from context, so they name it explicitly, for example `toResponse<PreOfflineCheckout>()`, `toResponse<DictQueryModel>()`, `toResponse<CheckoutSplitResultModel>()` and `toResponse<BillCheckoutResultModel>()`. Any other call site of these endpoints still needs a look to confirm it now passes the matching map type. Call sites of the four endpoints moving to `BaseModel<Any?>` also need checking, in case they assign the result to a non-null `BaseModel<Any>`.

One edge case is what happens to a null value on the wire. Gson's handling of null map entries depends on how the converter is configured. The server may treat a missing key differently from an explicit `null`, so I want to see the actual serialized body rather than assume. The same applies to responses where `data` is missing or `null` for the four now-nullable endpoints.

A test should build a real Retrofit instance with the Gson converter against a mock server. It should create both interfaces, which proves that service creation accepts the new parameter signatures. It should send a body containing a null value and assert the exact JSON that arrives. It should call `unlockEcr` or `updateOrderTips` with a response whose `data` is null and check that the call returns a model rather than throwing.